The color adapter that drives the UI demo color list depends on two in-house helpers: one resolves color resource ids against a context, and the other looks up child views by id while the adapter builds its view holders. Both duplicate what the standard AndroidX libraries already offer. Keeping our own copies means more code to maintain, and the adapter looks different from the rest of the binding code in the project. The adapter should use the standard AndroidX facilities for both jobs. Color rendering, border handling, and the errors raised for missing views should stay exactly as they are now.

Right now ColorAdapter calls ContextColors.ColorCompat.getColor(context, id) in two places. The first turns colorItem.getColorInt(), which is a resource id and not an ARGB value, into the title's background color. The second resolves R.color.strokeElevateColor for the content view, and only when isBorderNeeded() is true. There is also a leftover local, Object object = ContextColors.INSTANCE, which nothing reads. During view holder creation, ChildViews.findById looks up relative_layout_color, text_view_color and text_view_color_desc for color items, and material_drawer_divider and text_view_color_header for headers. Before each lookup, paramInt is set to the id being looked up, so that if a view is null the failure names that view.

Both helpers do work that AndroidX already does. ContextCompat.getColor(context, id) resolves a color resource against a context, and ViewBindings.findChildViewById(root, id) finds a child view or returns null. I am swapping each call for its AndroidX equivalent and changing the two imports to match. I will also delete the unused ContextColors.INSTANCE local, because once the helper is gone it has nothing left to reference. A wrapper around the helpers would keep the duplication alive, which defeats the point, so I am not adding one.

The main thing to protect is the null-check chain. The current code depends on the lookup returning null for a missing child, and it keeps paramInt pointing at the id that just failed. findChildViewById returns null in the same situation, so the if-nesting and the paramInt assignments can stay as they are. The binding constructors, OrderFeedFooterBinding and HeaderBinding, and the casts to LinearLayout, RelativeLayout and TextView all stay as they are. It is probably worth confirming that ContextCompat.getColor handles themed colors the way the old helper did. If the old one did something special with the theme, the strokeElevateColor border could look different. That needs a look.

Other places in the project probably still import views.ChildViews or v3.ContextColors. Those callers need the same migration before either helper can be deleted. The build also needs the androidx.core and viewbinding dependencies available to this module. Core is almost certainly present already, but viewbinding should be checked.

A test should inflate both view types and check that the color item's title background matches the resolved color resource. It should check that the content view gets the stroke color only when isBorderNeeded() is true. It should also check that a layout missing a child still fails and reports that child's id.